Some callers still pass the tracker as an argument, in the form sendSafeSingleEvent(tracker) { … }, but the safe-send helpers are now available only as MangoTracker receiver extensions. Those call sites no longer compile. They should build again and behave exactly as the receiver forms do.

Today the file defines sendSafeSingleEvent, sendSafeEventSequence and sendSafeEvents only as extensions on MangoTracker. sendSafeEvents, for example, builds a MultiEvent, applies the attachEvents lambda to it and calls sendAll(). Call sites written in the older form, with the tracker as the first argument, have no function to resolve to. Many other files are changing around the same time to follow renamed APIs, so it is probably cheaper to keep that older form working here than to rewrite every caller.

I'll add three top-level functions that take the tracker as a parameter and do nothing but delegate to the matching receiver extension. That gives one implementation, and the two forms cannot drift apart in how they handle exceptions. The parameter types stay identical: a () -> MangoEvent<*> builder, a () -> List<MangoEvent<*>> factory, and a MultiEvent.() -> Unit lambda. Overload resolution should then have no trouble telling them apart from the extensions. A test should check that each wrapper sends the same events as the receiver form. It should also check that a builder which throws is handled the same way by both forms.